The accident synthesis report gives wrong counts when a user selects several agencies but not all of them. It currently includes accidents from every agency, so the selection is ignored. The synthesis should count only accidents belonging to the chosen agencies, as the user expects.

AccidentSynthesis loads accidents with Accident.loadList. It passes the single agency when exactly one is selected and null otherwise. With null, the list probably holds accidents from all agencies. The aggregation loop then tallies every one of them into this.data by responsibility. A single agency works and an empty selection gives everything, but a selection of two or more agencies gets no filtering at all. I could extend loadList to accept a list of agencies. That would touch the shared accident-list loading and its query. It is simpler to keep the loading rule as it is and filter in the loop.

When this.agencies has more than one entry, I skip any accident whose getAgencyId() has no match through Agence.find on the selected agencies. I need to check that Agence.find returns null on a miss. The single-agency and empty cases stay unchanged. A test should select two of three agencies and confirm the third agency's accidents are left out of both the per-responsibility rows and the totals.